Binding classes set text through a scattered set of project-local TextBindingAdapters classes, each imported from a different package. These should all go through the standard AndroidX data binding text adapter, so that setText behaves the same everywhere and the duplicated local adapters can be retired.

Right now this partner-code onboarding binding imports TextBindingAdapters from app.binding. On a full rebind, flagged by dirtyFlags bit 0x2, it calls that adapter's setText for titleView, titleView2 and descriptionView. Other bindings reach the same kind of helper from other packages: adapters, textbindings, app.text and app.adapters. They also use several BindingAdapters variants. Because of this duplication, a small behaviour difference in any one copy would only appear on some screens. Routing every call through androidx.databinding.adapters.TextViewBindingAdapter removes that risk. It is a static setText(TextView, CharSequence), the same shape as the local calls, so only the import and the call sites need to change here. Visibility helpers are a separate matter; where other bindings use them, they are being consolidated onto app.ui.binding2.BindingAdapters.

The main edge case is the library's own behaviour. TextViewBindingAdapter.setText skips the update when the new text equals the current one, and it accepts null. If any local adapter did something extra, such as handling HTML or leaving null unchanged, that behaviour is lost, so I still need to check the local versions before deleting them. A test should bind subtitleText, featuresTitleText and descriptionText, confirm that the three views show them, and confirm that null clears the text.